The screens get their view models (VpnViewModel, SettingsViewModel, LoginViewModel) from the plain Compose viewModel() factory. So these view models cannot take dependencies through constructor injection. These view models should be created through Hilt, so each screen receives one with its injected dependencies and stays scoped to its navigation back stack entry.

Right now ComposableRoute calls viewModel() for VpnViewModel. The comment there relies on it returning the same instance across recompositions for the back stack entry. The settings MainScreen and ServerScreen take their SettingsViewModel and LoginViewModel through default parameters that also call viewModel(). The default factory can only build a view model with a no-arg, Application or SavedStateHandle constructor. Once these classes get their dependencies from Hilt, they need the Hilt-aware factory.

I'm switching each call to hiltViewModel() from androidx.hilt.navigation.compose, because it is also scoped to the NavHost back stack entry, so the comment's guarantee still holds. Writing a hand-built ViewModelProvider.Factory would duplicate what Hilt already wires up. Other parts still need checking. The view model classes need @HiltViewModel and @Inject constructors, the hosting activity needs @AndroidEntryPoint, the application class needs @HiltAndroidApp, and the hilt-navigation-compose dependency must be in the build. A test should confirm each screen gets an injected instance and that it survives recomposition.